On the inventory record screen, choosing the delete menu item before any records have loaded still opens the delete confirmation dialog. Confirming it then hands a null siopList on to refreshInventory. Before records have loaded, the delete item should do nothing. Once records are shown, it should work as it does now.

In onOptionsItemSelected, a click on menu_delete builds a TwoButtonDialog whose positive listener passes the current siopList to refreshInventory. siopList stays null until the first updateRecords call, and the existing comment already notes this. If the user taps delete before then, they get a confirmation for data that is not there, and confirming sends null onward. What refreshInventory does with null still needs a look, but it is probably not meant to get it. The simplest fix is to open the dialog only when siopList is non-null. I could instead guard inside the positive listener, but then the user would still see a confirmation for nothing to delete. I could also hide or disable the menu item, but that would need extra state syncing whenever updateRecords runs.

Once records are loaded, behaviour stays the same. I also need to update the comment to say the delete item now does nothing before the first updateRecords. A test should tap delete before updateRecords and check that no dialog appears and refreshInventory is never called. After updateRecords, tapping delete and confirming should pass the displayed list to refreshInventory.